The Moshi adapter for EarningsResult does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and the overrides do not declare it. The adapter needs to build again so serialization of earnings results keeps working.

In EarningsResultJsonAdapter, fromJson opens with reader.beginObject() and toJson writes through the writer. These Moshi reader and writer calls throw IOException, which is a checked exception. The abstract methods in Moshi's JsonAdapter declare it. The overrides here leave that out, so javac reports every call as an unhandled exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures from callers who expect IOException. It would also spread boilerplate through long switch bodies. The simpler fix, and the one that matches the base contract, is to add throws IOException to both signatures and import java.io.IOException.

The sibling adapters have the same problem: EarningsListSubResponse, EarningsListDetails, EarningsListResponse, EditBifurcationRequest, the OtherDocument adapters, OperatorFenteNiaDetail, and NullSafeAdapter, which also moves its adapter, reader and writer types to Moshi while keeping json.JsonToken. They get the same fix. Parsing logic stays as it is. A compile check, plus a round-trip test of EarningsResult that includes the shared "booking"/"enquiry" adapter, would confirm behaviour is unchanged.